The scope parameter of FeedActionTask and the launch calls in its first three kinds use the unclear type em1.x_2 and helper em1.y_2.F. The neighbouring coroutine classes now use kotlinx.coroutines.CoroutineScope and coroutines.core.y_2.F. FeedActionTask should do the same so one scope type runs through the codebase. Callers can then pass a CoroutineScope straight in, with no conversion or casts to an unclear type. Behaviour must not change: kinds 0, 1 and 2 still launch their d3.l1_2 variants and reset the state to None.

Today the four-argument constructor takes the scope as em1.x_2 and stores it in the scope field. For kinds 0, 1 and 2, invoke casts that field back to em1.x_2 and passes it to em1.y_2.F with null, 4, a new d3.l1_2 built from the navigator, and 1. The d3.l1_2 variant is 3, 4 or 5, that is, kind plus 3. Then it sets the state to e3.e0_2.None and returns Unit. The other classes that go through this launch helper now type their scope as kotlinx.coroutines.CoroutineScope and call coroutines.core.y_2.F. This class is the one left holding the old pair.

I'll change the constructor's parameter type and the cast in each of the three cases, and point the calls at coroutines.core.y_2.F. The other files already pass a CoroutineScope to that helper, so I expect it to accept one here. I'm keeping the arguments exactly as they are. The flags 4 and 1 differ from the 0 and 3 the other call sites use, and I don't want this change to alter launch behaviour. Keeping the field typed as an untyped slot is the smallest step. Retyping it would also touch the default branch, whose casts expect the three-argument constructor's types.

Every caller of the four-argument constructor needs a look, to confirm it passes a real CoroutineScope. A stray em1.x_2 would otherwise fail to compile against the new parameter type. The default branch is untouched. A test should build the task with a CoroutineScope for each kind 0 to 2 and check three things: the matching d3.l1_2 variant launches on that scope, the state ends at None, and Unit is returned.